When a client connects or reconnects to a session, components whose listeners reread values on connect do not update in time. Pending effects run before the window is marked connected, so the client can miss changes. Wanted: the client receives current values, and effects see up-to-date state.

Today the connect path in JadeSession commits the route, runs pending effects and commits. Only after that does it call window.connectionManager.setConnected(). Listeners that reread their source when the connection comes up mark components dirty at that moment, which is after effects have already run. Nothing reconciles those dirty components until some later event. So a ListenableReadable that changed silently while the client was away probably stays stale on screen.

My plan is to call setConnected first, right after the client is brought up to date. I then reconcile the window and commit, and run the effects afterward with a second commit. The effects then see the reconciled tree. Any further work they enqueue is still picked up by runEffects as before. The termination handler stays where it is and still marks the window disconnected. A test through the harness should change a listened value silently, reconnect, and check that the rendered text shows the new value.